SubscriptionArbiter still implements in-house observer and resource interfaces and sends stray errors to an in-house global handler. The rest of the code is moving onto RxJava types. Because of that mismatch, this arbiter cannot be passed straight to RxJava sources as a completable observer, and a caller cannot hold it as a plain RxJava disposable. It should work as a standard completable observer and disposable. Its one-resource, dispose-once behaviour and its error reporting should stay the same.

Today the arbiter implements SubscriptionObserver and DisposableResource. It keeps the upstream resource in an AtomicReference. In onSubscribe a compareAndSet from null keeps only the first resource. Any later resource is disposed at once, and the "Subscription already set!" IllegalStateException goes to GlobalErrorHandler unless the state is already the shared DISPOSED marker. dispose() does a plain read first and then uses getAndSet, so only one caller gets the held resource. That logic is sound. The problem is only that the types are in-house ones, while the surrounding classes are moving to library types. Those classes include the completable array and merge operators and the emitter wrapper, though they use the rx.* Completable, Subscription and RxJavaHooks.

I'm switching this class to implement io.reactivex's CompletableObserver and Disposable. The AtomicReference, the onSubscribe parameter, the local in dispose() and the Disposed marker all become Disposable. The duplicate-subscription error now goes to RxJavaPlugins.onError. I'm not adding an adapter layer, because a wrapper would add an allocation and would hide the arbiter's identity from sources that expect the library interface. The control flow and the quiet drop of a resource after dispose stay as they are. Subclasses that override onError or onComplete, and callers that pass the old types, probably need updating and still need a look. Tests should check the following. A second onSubscribe disposes the new resource and reports once through RxJavaPlugins. A late resource after dispose() is disposed without any report. Concurrent dispose() calls dispose the held resource exactly once.